Section header rows built from a SimpleListItem take their title centering and separator visibility from the wrong item fields (`visible` and `enabled`). So headers can end up centered or showing a separator when they shouldn't, or the reverse. Headers should follow the fields that are meant to carry those settings.

For a SimpleListItem, the section header binding sets the title text, uses `paddingDp` as the text size, and sets gravity to the raw value 1 (Gravity.CENTER_HORIZONTAL) when `simpleListRow.visible` is true, otherwise Gravity.START. It also shows `separatorView` only when `simpleListRow.enabled` is true. Those two flags probably mean something else for this row type. Reusing them ties header layout to visibility and enablement, which is the mismatch. The intended carriers appear to be `viewAllBold` for centering and `leftAligned` for the separator. The names are unclear, but the row type already reuses fields in odd ways, as it does with `paddingDp` as text size.

I'll swap only the two conditions and keep the same outcomes: raw 1 versus START, and VISIBLE versus GONE. The code that builds these items still needs a look to confirm it sets `viewAllBold` and `leftAligned` as intended. The comment saying centering happens "when visible is set" should then name the new field. A test should bind items with each flag combination and check that the title gravity and separator visibility follow only `viewAllBold` and `leftAligned`, not `visible` or `enabled`.